The patch settings API lets an administrator approve patches for all computers, but there is no way to take that approval back: a patch approved by mistake stays approved. A call to unapprovePatches with a list of patch ids should withdraw the approval, leaving the patch with no approval status at all. Separately, declining patches for the "All Computers" group should work against the group the server itself knows as the all-managed-computers group for the customer. It should not depend on a group that callers or tests have to set up by hand.

Today the controller test seeds its own "All Computers Group" before the server handles any request. It is a Resource with id 100 for customer 1 with resource type 101, plus a CustomGroup row with group type 1, category 10, not editable. It then approves patch 31 and expects status 211, and declines patch 32 against group 100. That proves the decline path writes a DeclinedPatches row for some group. It does not prove that the group is the one the product treats as all computers. If the server resolves or creates its own all-computers group, the hand-made row is a second, unrelated group and the test passes for the wrong reason.

I want the test to ask the server for the all-managed group of customer 1 rather than inventing one. I'll use CustomGroupingHandler.getAllManagedGroupResourceId(1L, 1) and pass that id in customGroupID. The seeded Resource and CustomGroup rows go away, and the DeclinedPatches lookup keys on the returned id instead of the literal 100. I still need to check that this lookup returns a real id once the server is started, since that is probably where group creation now lives. Custom group creation seems to go through CustomGroupFactory, which writes the Resource, CustomGroup and member rows and notifies the listeners. A null id would make the decline body carry "null" and hide the real failure.

The missing half is unapproval. An unapprovePatches action should take the same patches payload as approvePatches and clear the approval for all computers. I'd rather remove the status than set some other code. The test then states plainly that after unapproving 31, patchStatus(31L) is null, not 211 and not a different value. That also covers the order of operations: approval first leaves 211, and unapproval afterwards has to undo exactly that.

The renamed test keeps one flow. It approves and checks 200, "success" and 211. It unapproves and checks 200 and a null status. It declines 32 for the resolved group and checks the DeclinedPatches row carries patch 32. Finally it checks that declinePatches/status reports inProgress false. The patch rows 31 and 32 stay seeded as before.